Asking the map for the current location a second time leaves an extra "you are here" marker behind. Each request stacks another pin, and only the newest one is cleared later. The map should show one current-location marker no matter how often the user asks.

In MapFragment, the current-location handler creates a new Marker on every call and stores only the latest in mLocationMarker. The timer later removes that one, so markers from earlier calls stay in the overlay list for good. The existing comment even says so. The simplest fix is to remove the previous mLocationMarker from mOsmDroidMapView's overlays before making the new one. Removing a null or already-removed marker from the list should be harmless. Reusing one marker and only moving it would also work, but it would change how the timer and icon setup interact, so I'll keep the create-new flow. While I'm here, the timers should probably be cancelled in onDestroyView so they don't touch a view that no longer exists.

In ScreensTest, I'll pin this down by opening the top-bar location menu and choosing "show current location" twice. Then I'll assert that exactly one overlay whose class is Marker remains. Comparing the exact class keeps other overlay types out of the count.